The mobile body-text composable for size 20 is defined in a top-bar file, next to tab code and media-player imports. Its siblings for sizes 14, 16 and 18 live in the shared mobile components file. That makes it hard to find and couples text callers to unrelated UI code. It should sit with its siblings, keep its exact behaviour and defaults, and existing callers should keep working.

Today TextBodyB1Size20 sits in the top-bar file alongside CustomTopBarTabsByTobBarItems and imports like MobilePlayerStateHandler. It wraps Text with the b1s20 style from getMobileAppTypography().bodies. It defaults maxLines to 1000 and overflow to Ellipsis, and it passes Unspecified for size, spacing and line height so the style supplies them. Its default weight is Bold, and null keeps the style's weight. Sizes 14, 16 and 18 already live in the mobile components file. I'll move the function there unchanged, with its KDoc and comment. Rewriting it to match whatever shape the siblings use would risk changing its defaults, and a pure move can't change its behaviour.

The target file needs an import for TextUnit, because the moved body uses TextUnit.Unspecified. The package changes to com.tordanor.android.base_ui.compose.mobile.components, so every importer of the old path needs updating. I know of one importer, the class that fixes its values at construction. I still need to search for any others. Afterwards the top-bar file may have unused imports, such as TextUnit, TextLayoutResult and FontWeight. Whether each one is still used there needs a look. A test isn't really needed beyond compiling. A preview or screenshot check could confirm that bold b1s20 text still wraps and ellipsizes the same.